The waypoint type manager's tests only check that a new type can be created. Nothing covers deleting a type, which is done from the option list a tap on a type's row opens, followed by a confirmation. The wanted outcome is a test proving that this path removes the type. Without it, a change to the menu order or to the confirmation would break deletion unnoticed.

The existing test in ActivityWptTiposManagerTest creates a type through the menu_new_tipo option. It fills Tv_tipo, confirms, and checks that the new icon index is known to Waypoint.getTypeRegistry(). Deletion is the other half of the flow and has no coverage. It goes through a tap on the row, a list dialog of options, and then a confirmation dialog. ActivityRouteCreationTest now has a helper, choose, which asserts that the list dialog really has the entry at that position and then clicks it. I'll reuse it rather than write another list-click routine here.

The test creates a type called "Cueva" the same way the creation test does. It then waits with idleUntil until recyclerView has one child, taps that child, and chooses position 2, which I expect to be delete. The test name says delete is the last entry of the options, so position 2 being last means the list has three entries. The confirmation dialog is probably an AlertBuilder, so I cast to it, which needs an import, and click its positiveButton. The test pins down that getDataCount() ends at 0.